TalkActivity and a few nearby classes carry needless ceremony: temporary arrays, flag variables assigned in branches and then returned, and boxed Boolean where a primitive is meant. This makes simple logic harder to read. It should be tidied up with no change in behaviour, including Back still not closing the call screen.

In TalkActivity the size calculation wraps metrics.widthPixels and metrics.heightPixels in an int array, then reads back only the first element. The height in the array is never used, because the height comes from 240 * width / 352. So I can read widthPixels directly. onKeyDown declares a handled flag, sets it to false for KEYCODE_BACK, otherwise sets it to the super call's result, then returns it. Early returns say the same thing more plainly. Back must still return false without calling super, so the comment about ending the call with the buttons still holds.

The same patterns show up elsewhere. SecurityArrangeActivity has a flag-then-break switch. elevator.appoint and permit return boxed Boolean through a ret variable. The Boolean locals in ControlElevatorActivity and InitThread should become primitives, and UnlockClickListener's pre-declared locals should move to where they are assigned. Switching appoint and permit to a primitive boolean changes their signatures, so every caller still needs a check. ControlElevatorActivity assigns the result to a boxed Boolean. A test should pin down that Back returns false and that other keys delegate to super. It should also check that appoint returns false while mThread is set and true otherwise.